Filtering paid packages down to one type is written out twice, once when the my-ads list opens an ad's promotion screen and once in the payment dialog. The two copies already differ: the my-ads path probably crashes when an ad arrives with no package list. Both should behave the same, with a missing list meaning no packages.

When an ad is tapped in MyAdsListFragment, the code loops over ad.packages. It collects the TYPE_FEATURE packages into a fresh ArrayList and passes that to ProductDetailActivity.start. PaymentFragment.bindPromote does the same filtering for any type, but it guards against a null list first. The fragment has no such guard, so a response without packages, probably possible since it comes from JSON, throws on the for loop. Rather than copying the null check into the fragment, I'm moving the filter onto PaidPackage as a static ofType(List, String). It returns an empty ArrayList for a null list and keeps the original order. I keep the return type ArrayList because both callers already pass or hold an ArrayList.

I compare with type.equals(pack.type), so a package whose type is null is simply skipped, while the type argument itself must not be null. The callers use a constant or a passed-in type, which is probably fine, but it is worth a look. Once the loop is gone, the fragment no longer uses its ArrayList import, so I drop it. A test should pin down three things: null input gives an empty list, only matching packages survive, and their order is kept.